When launchActivityByName is given a class name that does not exist, it quietly does nothing. It builds a helpful "Unknown class" message but then discards it. Failed launches should leave a trace in the log so a mistyped name can be found rather than guessed at.

Today launchActivityByName joins the app's own package name and the packageName argument into a class name and looks it up by reflection. If it gets a ClassNotFoundException, it builds a message naming the class and the activityName and then drops it. The message is assigned to a local variable and goes nowhere. Other failures, such as InstantiationException and IllegalAccessException, are swallowed too. So a caller who passes a wrong name sees nothing happen and has no hint why. Even the comment says activityName only appears in the not-found message, and nobody ever sees that message.

The smallest useful fix is to write that message to the log as a warning with android.util.Log, using a tag like "ActivityLauncher". I will also update the comment to say the message is logged. I am not throwing or showing a toast, because callers probably rely on the method returning quietly, and a bad name is a developer problem, not something for the user. I will leave the other catch blocks alone for now. The missing class is the case that already has a message worth reporting. A test should check that an unknown name still launches nothing and does not throw. It should also check that a warning naming the class and activity is logged.